Several click listeners, BucketClickListener among them, extend a base class named d and build their ClickGuard with an array of type c. Those names say nothing. Readers can't tell what the listeners inherit or what the guard's condition array holds. The listeners should refer to these types by names that say what they are, and click behaviour should stay the same.

BucketClickListener extends d and imports c and d from i0.b. In doClick it hands the guard an empty new c[0] as its condition array, next to the String array and the SwitchBucketAction. It doesn't do anything special with those types. The problem is that the short names hide their role: d is the listener base that supplies doClick, and c is the element type of the guard's conditions. So I'm switching to the descriptive types in widget.click, ClickListenerBase and ClickCondition, which live alongside ClickGuard. I'm leaving e and f from i0.b alone in this pass.

The order of calls stays the same: onPreClick with the guard first, then onPostClick only when clickGuard.execute(true) returns true. The same swap has to go into the other listeners. That covers the pick-ok, back, delete-item, open-album, video-store, bottom-menu and bottom-button handlers, plus every other remaining user of c or d. I still need to check that ClickGuard's constructor signature now takes ClickCondition[]. A test should confirm that onPostClick and the action still run only when execute(true) is true.